Some local variable names in the HTTP task's connection and response-building code are misleading or garbled, which makes the code harder to read than it needs to be. One is a generic "tempstring" that really holds the "?"-prefixed query suffix. Another is "testddata", a misspelling that really holds the debug response body. They should be renamed so the names say what they hold. Behaviour must stay exactly the same: the same mapped URL, the same proxy header, and the same debug-data override.

In getconn, a local called tempstring starts empty. It becomes "?" plus querystring only when querystring is non-null and non-blank after trimming. It is then appended to OrgURL to build mapedurl, either through config.PROXY with the real server sent in X-Online-Host, or directly against config.Server. Further down, a local called testddata holds whatever ConstData.URL2ViewModle_DebugData returns for OrgURL. When that is non-empty, it replaces the response body and forces HTTP_OK. Neither name says what the variable carries, and "testddata" looks like a typo, so a reader has to trace each use to understand it.

I am going to rename tempstring to querypart and testddata to debugdata. These are purely local renames with no visibility outside their methods, so nothing else in the class or project refers to them. I'm not touching the logic at all. The blank-query check, the order of concatenation, the proxy branch, and the debug-data branch all stay as they are. The headers still come from the live response, and the result is still cached either way. The mapedurl field keeps its current name for now. It is probably visible to other code, and renaming it would widen the scope beyond local cleanup. The same kind of cleanup is happening in neighbouring classes, such as the base task's result field and the image caches, so this fits that pass.

Since behaviour is unchanged, the useful tests pin down current outputs. A null or blank querystring should produce no "?". A query of "a=1" with OrgURL "/x" should give server plus "/x?a=1". A non-empty debug entry should yield code 200 and the debug body.